The composer type and the map of composition locals each go by several names across the UI code. This wrapper uses UiComposer and LocalValuesMap. Neighbouring files use LocalsMap or LocalValueMap for the map, and the remember sentinel has its own separate naming. Readers cannot tell whether these are one type or several, and searching for every use of the composer or locals map misses call sites. I want one name for each concept everywhere, so the node-emission code reads the same in every lambda. Runtime behaviour must not change.

This wrapper has many cases. Each one casts `composerArg` to `UiComposer`, most also read `changedArg` as an int, and the body usually runs through `composer.shouldExecute(...)`. Inside, it builds layout nodes in a fixed order: take `Long.hashCode(composer.compoundKeyHash)`, capture `composer.currentLocalMap()` into a `LocalValuesMap`, materialize the modifier, call `startReusableNode()`, then branch on `composer.inserting`. The same pattern appears in other files, but the locals map there is typed `LocalsMap` or `LocalValueMap`. Those are near-identical names for what looks like the same object.

The problem is naming, not logic. With three spellings for the locals map, and a composer called `UiComposer` here but expected to match code elsewhere, it is unclear whether these are distinct types. A search for one name finds only part of the usages. I want the composer to be `Composer` and the map to be `LocalMap` wherever they appear. The empty-value sentinel, currently `RememberDefaults.empty` of type `EmptyMarker`, should become `ComposerSentinels.EMPTY` of type `EmptyValue` so it sits with the composer vocabulary.

Java has no type aliases, so I cannot keep the old names as thin synonyms. A subclass or wrapper named `Composer` would break the casts on `composerArg`, because the runtime object would still be the old class. Declaring locals as `Object` or `var` would hide the inconsistency rather than fix it. The clean fix is to rename the type declarations themselves and update every reference. In this file that means the casts and local declarations: every `(UiComposer) composerArg` becomes `(Composer) composerArg`, and every `LocalValuesMap` local becomes `LocalMap`.

I leave method names alone in this step: `currentLocalMap`, `shouldExecute`, `startReplaceGroup`, `consume` and the rest. Some files call `currentLocals()` and others `currentLocalMap()`. Whether those are the same method under two names, and whether both return the renamed map type, still needs a look. I won't fold them together here. Variable names such as `localMap2` and `labelLocalMap` stay as they are, and so do group keys like `2008098722` and changed-flag values like `updateChangedFlags(385)`. This is a pure type rename, so no control flow, bit masks or skip conditions should move.

The main risk is incompleteness. A cast to a type that no longer exists fails to compile, which is easy to catch. A cast that still names the old type under a surviving alias could fail at runtime, which is worse. So the type declarations and every consumer must change together: this wrapper, `PlayerControlsContent`, `ComposableLambda`, `ScreenContentLambda2`, `MenuItemContent2`, and any other lambda that casts the composer argument or holds the locals map. The sentinel comparison `offsetEffect == empty` relies on identity, so the renamed constant must still be the single instance that `rememberedValue()` returns for an empty slot.

To verify, the project must compile, and a search must find no remaining references to `UiComposer`, `LocalValuesMap`, `LocalsMap`, `LocalValueMap`, `EmptyMarker` or `RememberDefaults.empty`. A behavioural test would compose one of these lambdas, for example the box-with-column case. It would check that the node tree, the skip path when the low two bits of `changed` equal 2, and remembered values are unchanged. It should also confirm that a freshly remembered slot is still detected as empty through the renamed sentinel.